The diagnostics notification message built for application triggers joins the device name and the notification title with a backspace control character. Users see a garbled or run-together message. It should read as the name, a plain space, then the notification title.

Today getApplicationTrigger overwrites its name argument by appending '\b' and the string from R.string.diagnostics_notification_title. The backspace is a non-printing control character, so wherever the message is shown it probably shows up as a glyph or gets swallowed. The name and title then run together. The comment above it describes the backspace as the separator and says this combined message is what later gets compared against an existing app trigger's message.

The fix is to use a single space as the separator and to update the comment to match. A space keeps the name and title visually distinct without adding formatting that could break other places that read the message. Because of the comparison the comment mentions, triggers already stored with the backspace form probably won't match the new message. I still need to check how that comparison behaves and whether such triggers get recreated or left as duplicates. A test should confirm that the message equals the name, a space, and the title.